The quality screen and the other calculator screens call the top bar and the app's clipboard helper through terse, unclear names such as `o`, `j` and `copyText`. These should be replaced with readable, consistently named calls so that titles, back buttons and result copying are easy to follow and behave the same everywhere.

Right now `QualityActivity.init` sets its title with `topBar.o("质量")` and wires the back arrow through `topBar.j()`. Nothing says what those calls do, so a reader has to guess. The copy handler calls `App.getInstance().copyText(text)`, but other screens reach the clipboard through `copy` or through `App.getContext().copyText`. The same action goes through several names. I want each screen to use `setTitle`, `addLeftBackImageButton` and one `copyToClipboard` on `App`, which is built on `ClipboardManager` with a plain-text `ClipData`. The radix and time screens, and probably others, also switch to readable picker and tip calls such as `showNormalTip`, so this screen should match them rather than keep its own aliases.

The behaviour itself stays the same. Copying still happens only when the `TextView` has text, and the back click still goes to `onBackClick`. A quick check should confirm that the title reads "质量", that back still works, and that tapping a result puts its exact text on the clipboard while an empty view copies nothing.